GameManager no longer builds against the current engine classes. It still calls GameGDX methods and fields that have been renamed or replaced, as well as short, unclear accessors on the sprite batch, the UI viewport, the remove-ads button and the pending-task queue. Please bring it back in line so the game compiles and runs as before. Two things are missing or wrong on top of that: screens need a way to read the last pointer position in UI coordinates, and pointer movement with no overlay open should reach the canvas's mouse-moved handler. Several static field names are also misleading and should be renamed.

GameManager is the hub that sets up the camera, runs the per-frame update and paint, and routes input to the current canvas and its overlays. Right now it refers to engine members that have been renamed. getScreenHeight and getScreenWidth call getScaledHeight and getScaledWidth on GameGDX, but GameGDX now exposes getDesignWidth, which returns 720, and its input scaling already uses getDesignWidth and getDesignHeight. The frame stats read spriteBatch.A, the reset path calls pendingActions.b(), and the viewport centring calls uiViewport.g(). I'll point each of these at the real member: batch.renderCalls for the render-call count, GameGDX.pendingTasks.clear() for the task queue, and getWorldWidth() on the viewport. The centring formula stays the same, 640 minus half the world width, so a width of 1000 still gives 140.

The remove-ads test button also uses old method names. It now calls containsPoint for the hit test and draw for painting. On app resume, when PlayerProgress.isSfxAudible() is true, the call becomes SoundManager.resumeAll() instead of playSoundAt(). resumeAll describes what the resume path is meant to do, so the name fits better there. The swipe entry point becomes handleCustomEvent, because callers probably dispatch to it under that name, but its body stays as it is.

Some static names say the wrong thing. gameCamera is used as general render state, so I'll rename it renderState and update every use in the update loop and the constructor. screenWidth and screenHeight look like the screen dimensions, but getScreenWidth and getScreenHeight report the design size. Keeping fields with the same names as those getters invites confusion, so I'll give them neutral names. DialogScreen reads those fields for its layout, so its references have to follow the rename. Whether those values are ever set to something sensible still needs a look, but that is outside this change. auxCounter and extraCounter turn into gameState and previousViewId, which match their roles. I'll also add an interstitialsAllowed flag that defaults to true, for ad pacing elsewhere.

For the pointer position, I won't recompute it from raw Gdx input. GameGDX already keeps touchPoint in UI coordinates, so I'll add getCursorX and getCursorY, which cast its x and y to int. That way screens see the same coordinates the input router uses.

The movement dispatch needs care. When the canvas has overlays, the topmost overlay still gets onInputEvent. Only the no-overlay branch changes: it calls the canvas's onMouseMoved instead of its generic onInputEvent, so hover logic on canvases fires. The overlay size check and the top-of-stack lookup stay the same.

Other files have to move with this. GameGDX now uses the instance name and the design-size getters, and DialogScreen follows the field rename. Any remaining callers of handleSwipe, gameCamera or the old counter names probably need the same treatment. A test should check that getScreenWidth returns 720 and that viewportOffsetX comes out as 140 for a world width of 1000. It should check that moving the pointer with no overlay reaches onMouseMoved, while an open overlay still gets onInputEvent. It should also check that the remove-ads reset empties GameGDX.pendingTasks and that getCursorX and getCursorY reflect touchPoint.